CertInfoFragment no longer builds against the shared dialog helpers in app.logging. Its calls still use the old helper name and old parameter names. It should use the helpers as they are now defined, with no visible change for users. The notification-settings prompt must still open the app's notification settings when the user taps yes, and error dialogs must still show the error title and the message.

Today the fragment prompts for notification settings through showDialogWithDefaults, using messageId, yesTextId, a no-argument yesCallback and noTextId. Its showErrorDialog calls showTitledMessageDialog with titleId and messageText and does not pass the fragment. The helpers now expose showDialog with message, positiveButton, negativeButton and an onClicked callback. That callback takes two arguments, matching the Function2 shape that CertInfoDialogClickHandler now declares. showTitledMessageDialog takes the host fragment first and names its text parameter message. KeiCertInfoFragment is being moved to the same calls, so I'll mirror its style. I'll pass this explicitly to showTitledMessageDialog and keep the named titleId.

The yes action itself stays as it is: it builds an intent with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, then starts it. The new lambda ignores both of its arguments. Before I rely on that, I need to check that showDialog attaches onClicked only to the positive button. If it also fires for negative, tapping "no" would open the settings screen. A test should confirm three things: yes launches that settings intent with the package name, no does not, and the error dialog shows error_dialog_title with the given text.